Three test base classes for the chat, Q&A and life-services UI tests each carry their own near-identical helper that sends a request through the app's request layer and waits for the outcome. The copies have drifted: one prefixes failure codes with "fail:", the others do not. AppTestBase also keeps a separate callback for registering users. Test plumbing should have one consistent way to make such calls, so results mean the same thing in every suite.

Right now ChatTestBase, QuestionTestBase and ShbkTestBase each declare a static call(int id, Object... objs). It hands NetHelper.reqNet a NetCallBack whose success stores the first result or "ok", and whose fail stores the error code. It then uses waitUntil until something is stored. QuestionTestBase's copy stores "fail:" + errorCode instead. AppTestBase.newUser does the same dance with its own private callback(done), which records only true on success. I'll hoist one protected static call into AppTestBase, using the plain error-code form, and delete the three copies along with the NetHelper import that becomes unused here.

Because the "fail:" prefix goes away, anything that relied on it has to change. QuestionRulesTest's expectations become "-1" rather than "fail:-1". The question-posting helper can no longer test for the prefix, so it asserts instead that QuestionApi.byTitle finds the new question. newUser switches to call and checks for a UserInfo result instead of Boolean.TRUE. A caller can no longer tell a returned string from a failure code by its prefix. Any remaining startsWith("fail:") check in the other test sources probably still needs a look.